Creating a resource duplicates the logic that updating a resource already uses: it copies the field map, saves, and maps errors on its own. The two paths can drift apart. Creation should apply fields and save exactly the way an update does, so both behave the same.

Right now the create method asks resourceManager for a new resource and sets "Name". It then copies fieldsMap onto the resource with transfertMapSerializableToFieldAccessor, calls save(true), and returns the "ID" string field. Along the way it turns DataFormatException into BusinessException and PSException into TechnicalException. The update path probably does the same copy, save and error mapping. Keeping two copies of that logic means a fix to one can easily be missed in the other. So I want creation to only create the resource and set its name, with PSException still mapped to TechnicalException, and then return whatever updateResource(resourceId, fieldsMap) returns.

This only works if the manager keeps the newly created resource so that the update can find it by resourceId. I'm relying on that, and I still need to check it in the manager. Once the change is in, the DataFormatException handling and the "ID" lookup belong to the update path, so the return value is now whatever updateResource returns. I need to confirm that value is still the resource ID. A test should create a resource with a field map and then check three things: the name and the fields are saved, the returned value matches the ID, and a bad field value still ends in BusinessException.